Across the app, activity-result launchers are typed as several separate local launcher classes that sit in different packages, such as fragment.ActivityLauncher and ResultLauncher types in launcher, result, results and g. The receipt preview's camera launch should use the standard AndroidX ActivityResultLauncher like everywhere else. That way, one consistent type describes every launcher.

Right now ReceiptPreviewClickListener imports fragment.ActivityLauncher. In case 0 it reads uploadReceiptSheet.cameraLauncher into a variable of that type. If the launcher is non-null, it launches an Intent to CameraActivity. The same concept is spelled differently in many files: ActivityLauncher in the dialogs, and ResultLauncher under launcher, result, results and g in the activities. That makes the code hard to follow and blocks passing launchers between components. The cleanest fix is to standardise on androidx.activity.result.ActivityResultLauncher throughout, not to keep one of the local names as the common type.

In this file, only the import and the local variable's declared type change. The null check and the launch call stay exactly as they are. This only compiles if UploadReceiptSheet.cameraLauncher is itself declared as ActivityResultLauncher, so that field and its registration cast need the same update; that still needs a look. The other dialogs and activities get the matching import and field changes. The remaining users of the old launcher types also need checking. A check should confirm that tapping option 0 still opens CameraActivity and that its result reaches the sheet.